The floating-label mode for the range "from" and "to" fields on the store edit screen is set with a bare magic number. Readers have to lean on a comment to learn what 2 means. The call should name the mode so the intent is clear and stays correct if the library values change.

Right now `mfield` and `rangeToField` each call `setFloatingLabel(2)`. The only explanation is the nearby comment saying range fields use mode 2, while the other fields use DEFAULT_FLAG. `MaterialEditText` exposes named constants for its floating-label modes, and the highlight mode is probably the one whose value is 2. I'll use `MaterialEditText.FLOATING_LABEL_HIGHLIGHT` in both places. That keeps the behaviour as it is and makes the meaning readable. I'll check that the constant really equals 2 so nothing changes at runtime.

The pincode field elsewhere also passes a literal, 0, which should become `FLOATING_LABEL_NONE`. That keeps the usage consistent across the codebase. I won't add a local constant in this class, because the library already names these values. The existing comment still reads fine, though it could later mention the named mode. A test could check that both range fields report the highlight mode after setup. Since only the constant changes, that is mostly a guard against regressions.